The "About" tab of My Profile no longer builds or behaves correctly against the code around it. Its declared base class and injection setup do not line up with how the other Hilt fragments are now declared. It also refers to a parent unsaved-changes API, a layout binding variable and a save menu item id that no longer match what the parent fragment, layout and menu define. As a result, editing the profile name cannot be saved, and the parent screen cannot warn about unsaved edits. The fragment should compile again, show its data, save on the menu action and keep the parent's unsaved-changes flag in sync.

Right now MyProfileAboutFragment extends CoreFragment with three explicit type arguments: binding, view model and callback. Neighbouring fragments such as ModesFragment and ModePreferenceActionFragment pass different sets of arguments in different orders, so that declaration probably no longer matches the base class. The fragment is annotated @AndroidEntryPoint, and the other fragments now extend their generated Hilt_ class directly. I'll do the same here with Hilt_MyProfileAboutFragment. That avoids pinning generic arguments I can't trust. It still needs a check that the generated base keeps exposing firebaseAnalyticsUtils, setBackMenuItem, updateMenuItemState and the overridable viewModel.

Inside the viewModels lambda, the AbstractSavedStateViewModelFactory object currently receives a bare this. I'll qualify it as this@MyProfileAboutFragment so the owner is clearly the fragment. That matches the sibling fragments. The factory still ignores the key and the handle and builds through factory.create().

Three references have drifted from what they point at. The dirty callback calls setUnsavedChanges on the parent MyProfileFragment, but the parent apparently exposes unsavedChanges as a property now, so I'll assign it. The binding sets aboutViewModel, while the layout variable is probably named viewModel. The menu_save resource apparently defines its item as save, not menu_save. That id has to change in both onOptionsItemSelected and the findItem call passed to setBackMenuItem. If only one were updated, the save tap would fall through, or the back-menu wiring would get null. The menu resource itself stays R.menu.menu_save.

Edge cases are about timing. The menu can be built after edits were made, so the save item state still has to come from isDirty in onCreateOptionsMenu. The parent cast stays a safe cast, so hosting the fragment elsewhere does nothing rather than crash. A test should check three things: tapping the save item calls saveProfile and logs its events; a dirty change updates both the menu item and the parent's unsavedChanges; and the inflated binding receives the view model.